The private-message bottom sheet doesn't read as ordinary AndroidX and EventBus code. It uses an unclear `androidx.fragment.app.k` type, single-letter calls on the child fragment manager, `org.greenrobot.eventbus.c_2.a()` for registration, and an `@j(a = ...)` annotation on its message handler. None of these match the libraries' public APIs, which makes the dialog hard to follow and keep working. It should use the standard fragment-transaction and EventBus calls. The behaviour must stay the same: the conversation list is shown in the sheet, and message events are received on the main thread only while the dialog is started.

Today `initView` gets a transaction from `getChildFragmentManager().a()`, typed as `k`. It places the single cached `conversationFragment` into `R.id.fragment` with `b(...)` and finishes with a bare `b()`. `onStart` registers through `c_2.a().a(this)`, and `onStop` unregisters through `c_2.a().c(this)`. `onNewMsgEventThread(MsgHolder)` is marked `@j(a = ThreadMode.MAIN)`.

These names are unclear and do not correspond to the AndroidX or greenrobot APIs. I'll map them to what they plainly do here:
- `FragmentTransaction` from `beginTransaction()`, ending in `commit()`.
- `EventBus.getDefault().register(this)` in `onStart` and `unregister(this)` in `onStop`.
- `@Subscribe(threadMode = ThreadMode.MAIN)` on the handler.

The `Subscribe` annotation matters most. EventBus looks for annotated public methods when `register` is called, and it probably refuses a subscriber that has none. If the old annotation isn't recognised, `onStart` could fail.

I'm only renaming calls, not restructuring. The register/unregister pairing stays symmetric so a restart doesn't double-register. The `conversationFragment == null` guard still reuses the same instance on a later `initView`.

The placement call on the transaction is still `b(R.id.fragment, conversationFragment)`. The sibling conversation dialog has the same call, so this probably needs a follow-up to the real add-or-replace method in the same way. Other classes carry the same kinds of names: EventBus helpers, utility imports, okhttp callback types. They are being converted alongside this one, and each mapping there still needs a careful look to confirm it keeps the original meaning.

A test should check three things:
- Opening the dialog hosts the conversation fragment in `R.id.fragment`.
- A posted `MsgHolder` reaches `onNewMsgEventThread` on the main thread only between `onStart` and `onStop`.
- Stopping and starting the dialog again doesn't register it twice.